In DxtReceiver, removing one packet or card-info listener clears that listener type's flag even when other listeners of the same type are still registered. The receiver then acts as if nobody is listening. The listener flags should reflect whether any listeners of each type remain, and should stay consistent when read from other threads.

Right now removePacketListener and removeCardInfoListener call setFlag(false, ...) unconditionally for bit 0 and bit 1. So if two packet listeners are registered and one is removed, bit 0 drops even though a listener remains. The fix is to set the flag from whether the list is still non-empty after the removal, inside the same synchronized block on that list. I am keeping the existing bitmask rather than computing emptiness on demand in getListenerFlags. That avoids locking both lists from the reader and keeps the current API.

The second problem is concurrency. setFlag does a read-modify-write on listenerFlags, but the two remove methods lock different monitors, packetListeners and cardInfoListeners. Concurrent updates to different bits could therefore lose each other. Making setFlag and getListenerFlags synchronized on the receiver fixes that and gives readers visibility. The add paths probably also go through setFlag and benefit the same way; that still needs a look. The thread field is likely read from a different thread than the one that sets it, so I am making it volatile.

A test should register two listeners of one type, remove one, and assert the bit stays set. Removing the second should clear it.